The shared helper class behind data-class hashCode and toString has an opaque name, u4, so every call site such as RelativeQuadCommand's reads as noise. Give it a descriptive name across the project so readers can see what these calls do, without changing any behaviour.

RelativeQuadCommand's hashCode folds dx1, dy1, dx2 and dy2 together, using u4.a for dy1 and dx2, and its toString starts a StringBuilder with u4.o. The class's own doc says it holds Kotlin's outlined data-class helpers for hash accumulation and toString builders, but the name u4 says none of that. Call sites like this one, DescaleResult, SingleImage, StringUtil and FunctionReferenceImpl are hard to read because of it. I am renaming the class to DataClassHelpers, its private constructor included. It is a pure rename: the helper method names a, b, m, o, p, s and w stay as they are for now, so argument order and results do not change.

Every reference has to move in the same step, including the comment in CacheManagerCoroutine that names u4.m. Otherwise the build breaks. A search for leftover uses of u4 is needed. No new tests are required. Existing equality and toString checks should still pass, for example that RelativeQuadTo prints all four fields in order and that equal commands hash alike.